The tips popup test expects the popup to span from the top of the `view_line` anchor to the bottom of the screen. The popup actually drops down below the anchor, so its height also excludes the anchor's own height. The test's expected value needs to account for this.

Right now the test in TipsPopWinTest takes the anchor's window location from `view_line`. It then asserts that the tip's height equals the screen height in pixels minus `anchor[1]`. `anchor[1]` is the anchor's top edge, but the popup is shown dropping down from the anchor's bottom edge. So the space it can fill is the screen height minus the top, minus the anchor's height. The current expectation is too large by exactly the line's height, which would only pass if `view_line` were zero pixels tall.

I'm changing only the expected value, since no production code changes. I subtract `host.findViewById(R.id.view_line).getHeight()` as well, and add a short comment saying the tip drops from the anchor's bottom. I could instead compute the bottom with `getLocationInWindow` plus the height into a local, but the inline subtraction keeps the assertion readable. The test should pin that the popup height matches the space below the anchor's bottom edge, so a mismatch between how the popup is sized and how it is shown is caught.